The "group" toggle in the income filter button does not match the checkbox component's current parameters, so the screen fails to build or shows the wrong colours. It should use the primary colour when checked, leave the unchecked colour unspecified, and show a tick when selected.

Inside FilterButtonGelir, the checkbox-style component for the MyStrings.fin_grupla option is called with backgroundColor = Color.Unspecified and color = primaryColor. No other file changes alongside this, so the component itself probably already takes disabledColor and primaryColor, and this call site was left using the old names. I will still check its signature. The fix is to rename the arguments and keep the same values. Unspecified goes to disabledColor and the screen's primaryColor goes to primaryColor. I am not adding a local wrapper or overload that accepts the old names, because that would keep two vocabularies alive for one component.

The selected box also needs a tick, so I am adding a small top-level helper in this file that returns Icons.Filled.Check as an ImageVector. It needs imports for Icons, the Check icon and ImageVector. Whether anything passes that icon into the component still needs a look. A test should confirm that the filter renders, that it uses primaryColor when checked, and that it shows the check icon in that state.